The database access layer spells its query column names as bare strings such as "preferito", "path_id" and "exhibitor_id", repeated across several methods and separately from the entity classes that define those columns. A rename or typo in one place would compile cleanly and only fail, or silently match nothing, at runtime. A few parameter names are also misleading: the beacon lookup takes "from" and "to" rather than the beacon's major and minor, and the hotpoint save loop calls each hotpoint "beacon". I want the column references tied to the entity definitions and the names made accurate, with no change in behaviour or stored data.

Right now several DatabaseManager methods build ORMLite queries with literal column names. getAllMyExhibitors filters on "preferito". The personal path methods (the count per path, getAllExhibitorsForPath, path deletion and removing one exhibitor from a path) use "path_id" and "exhibitor_id". getStandsForExhibitor queries the stand relation on "exhibitor_id". Nothing links these strings to the columnName values on the entity fields, so a change on one side leaves the other side wrong. The compiler won't catch it, and the query either throws a SQLException that is only printed or returns an empty result.

The fix is to have each entity class own its column name as a public constant, and to use that constant both in its field annotation and in every query. The names I will reference are ExhibitorSmall.PREFERITO_COLUMN, PersonalPathExhibitorRelation.PATH_ID_FIELD_NAME and EXHIBITOR_ID_FIELD_NAME, and ExhibitorStandSmallRelation.EXHIBITOR_COLUMN_NAME. I still need to check which of these already exist and whether the field annotations point at them. The helper's stand delete also filters on "exhibitor_id" for the stand relation, so it should use the same constant. Once that is done, the relation table has one source for its column name.

I prefer this to a local block of string constants inside DatabaseManager. A local block would still be a second copy of what the entity declares, and would drift the same way. Keeping the name on the class that owns the column means a rename only has to happen once.

The main risk is the constant values themselves. They must equal the current column names exactly: "preferito", "path_id" and "exhibitor_id". If any of them differ, existing databases would no longer match, and I would need a migration in the helper's upgrade path. A rename is not the goal, so the values stay as they are and no upgrade step is needed.

Two query shapes deserve a second look. Path deletion compares the path column against a plain integer id, while the other path queries pass the PersonalPath object. ORMLite resolves a foreign object to its id, so both forms should keep working with the constant. The single-exhibitor removal has to keep matching on both exhibitor and path, because the same exhibitor can stay linked to other paths.

The parameter renames are cosmetic, but they make the code match what the values are. getBeaconGeo takes the beacon's major and minor and still converts them to strings in the same order before calling the helper. The hotpoint save loop renames its variable to hotpoint. removeVCard's argument is a barcode, not a row id, so it becomes barcode, and I should confirm that the helper's removeVcard really keys on the barcode.

For tests, I would assert that each constant equals the column name the schema actually uses. That catches a future rename which forgets the annotation. Behaviour tests should check that favorites come back from getAllMyExhibitors, that the count and list for a path reflect its relations, that deleting a path removes its relation rows, and that removing an exhibitor from one path leaves its link to another path intact. Deleting and re-saving an exhibitor's stands should replace the relation rows rather than duplicate them.